When one NewsFeedAd is reused to request ads for two different positions, the ads that come back from the first request get tagged with the second position, and building a view for an ad looks it up under whichever position was requested last. Each ad should stay tied to the position it was requested for, so building views for earlier results keeps working after a new request.

Right now requestAds stores positionId on the instance, and both the delivery and the view path read that field later. NewsFeedRequestCallback builds each AdInfo with owner.positionId at delivery time, so a request for "g" that starts before "f" finishes relabels f's ads. buildView calls loader.getCachedAd(positionId, ad.getAdId()) using the instance field, not the AdInfo's own position. Once a second position is requested, looking up an ad from the first request goes to the wrong cache bucket and probably returns null, and a null result is only logged: no view is loaded and the listener is not told. The fix is to capture the position per request. I'll pass positionId into the NewsFeedRequestCallback constructor and keep it in a field, so AdInfo gets the request's position. buildView will use ad.getPositionId(). I'll keep this.positionId as "latest requested", because the cache branch still reads it right after assigning it, and I'll reword the comments.

InterstitialAd has the same smell: it checks hasCache(this.positionId, 1) before the field is updated for the new request. It should check the argument instead. The test should request "f" and then "g" on one feed, then buildView on the first ad and wait for a non-null view. It should also request a second interstitial position and wait until it reports ready.